The two getters in PhilipsSharedPreferences, for the username and the last connected IP address, cast the first cached "LastConnectedBridge" or "LastConnectedIP" entry to String. The cast appears to be redundant and adds compiler or IDE noise. The cleanup should remove that noise without changing what either getter returns.

Both getUsername and getLastConnectedIPAddress check the local setting with CacheableApiElement.hasLocalSetting. If retrieveLocalSetting(...) returns a non-empty list, they return its first element with an explicit (String) cast. Otherwise they fall back to the "PhilpsTalkSharedPrefs" SharedPreferences. The cast only compiles away cleanly if retrieveLocalSetting is declared to return a String-typed list. That is probably the case, since nothing else needs to change for this to build, but I still need to confirm the declared return type before I drop the cast. If it turns out to return a raw or Object list, removing the cast would break compilation, and the right fix would belong in CacheableApiElement instead.

Assuming the list is typed, I only remove the cast in the two return statements. The guards, the size() > 0 checks and the fallback branches stay exactly as they are, so runtime behaviour does not change. A cast to the element's own type never throws, so no failure path goes away either. I'm not rewriting these methods more broadly, for example to avoid calling retrieveLocalSetting twice, because that is a separate change. To check it, the module should build without the redundant-cast warning. A test should confirm that both getters still return the cached first entry when one is present and the SharedPreferences value when it is not.